The call-creation result handler fails to compile against the current call-manager code. It points at a callback interface and a call-closing method that have moved or been renamed. It should compile against the current call API. It also should not be visible outside the module.

CallCreateCallback2 implements CallCreateCallback, which it imports from CallCreator. That interface now lives inside CallManager, so the import has to point at CallManager.CallCreateCallback. When the call result comes back after the owner is destroyed, the handler logs a warning and tries to finish the call with owner.closeCall(null, null). The owner is CallManager2, and its closing method is now endCall, so I switch to that and pass the same two nulls. The destroyed-owner path otherwise stays as it is. The other branch, which logs that another call is being created with the owner's menuId and voicemail, also stays the same.

The class is only an implementation detail of the call manager, and CallManager is itself internal. So I mark the handler internal rather than leaving it public. Keeping it public could also cause trouble if an internal type leaks into its signature. I'm not changing the constructor parameters: owner, menu and voicemail. A test should check that a result arriving after destruction ends the call through endCall, and that a live owner doesn't trigger that end call.